The configure command model helper runs several SQL queries against the database to read database parameters, registry variables and instance parameters. It also reads the current database partition and refreshes a single parameter. In every one of these paths the ResultSet and the Statement behind it are left open, whether the query succeeds or fails. When users open the configure dialog repeatedly or refresh parameters, cursors and statements build up on the connection until the server runs out of resources. Each of these lookups should release its JDBC resources once it finishes, and also when it fails.

Each retrieval method obtains a ResultSet, probably through the private exec helper, walks it, and then catches SQLException or XPathExpressionException and logs it. Nothing ever closes the ResultSet or its Statement. In getCurrentDbPartition, rsPart is declared without an initial value and assigned inside the try. That means it cannot be referenced in a finally block as the code stands.

The problem is a plain resource leak. The connection comes from connectionProfileUtilities.getConnection() and is reused, so it is not closed here. Its statements and cursors therefore live until the connection itself goes away. Closing only the ResultSet would not be enough, because the Statement that exec probably creates is never exposed to the caller. The only handle the caller has is rs.getStatement().

I'll add one small static helper that takes a ResultSet, tolerates null, and grabs the Statement before closing the ResultSet. It then closes the Statement if that is non-null. Any SQLException raised during cleanup is swallowed so it cannot hide the original outcome. Each method gets a finally block that calls this helper. I considered try-with-resources, but it doesn't fit well: the ResultSet is assigned partway through the try in several places, and the Statement is hidden inside exec. I also considered changing exec to return the Statement, which would mean touching every caller's signature. A helper plus finally is the smallest change that covers success, exception and early-exit paths. In getCurrentDbPartition, rsPart has to start as null so the finally can reference it. The same is probably true of the other methods' rs variables, which I need to check. The refresh method's finally runs before reconcileLocalAndServerVersion, which is fine because that call uses only the values already read.

Edge cases: the query fails before rs is assigned, so the helper sees null and does nothing. rs.getStatement() may return null for some driver result sets, which is why the Statement close is guarded. Close itself may throw, and that exception is ignored.

A test should use a mock Connection, Statement and ResultSet and check that both close calls happen on normal completion and when iteration throws. It should also confirm that the returned parameter lists and partition value do not change.